When the welcome dialog opens a document in a module, not all of the follow-up work happens. The command built from the user's choice, the overlay of the fallback spectrum on a Component module, and binding the result to a file in the user's home folder should all run, in that order, once the module is ready. Today some of these steps are probably lost.

Right now the dialog hands its follow-up work to the module through three separate setOnExit calls and one runWhenReady call. setOnExit probably holds a single handler, so each call replaces the one before it. If so, only the last task, the one that binds the resolved home-folder path as a DocumentLocation, survives. The task from createTask and the fallback-overlay check would never run. runWhenReady is also a separate scheduling path, which makes it hard to say when the SpectrumOverlayTask runs compared with the others.

I will send all of them through module.getLifecycleRegistry().invokeLater, so they queue up instead of overwriting each other, and they share one ordering. I am keeping the overlay task nested: it is queued from inside the background task, after it checks that fallbackPath is set, result[0] is not cancelled, and the module is a Component. Other callers of setOnExit and runWhenReady probably need the same review. A test should check that the created task, the overlay check and the path binding all run in the order they were registered. It should also check that no overlay is applied when there is no fallback path, when the command was cancelled, or when the module is not a Component.